The strategy-class pager adapter is written against unclear one-letter names: a base class `t` and an override `a`. These don't match the support library's public pager-adapter API, so the class probably doesn't build or hook in correctly. It should use the real support-library names.

Today StrategyClassPagerAdapter imports `android.support.v4.app.t`, extends it, and overrides a method `a(ViewGroup, int, Object)`. Going by that signature and the class's role, holding fragments per StrategyClassInfo, the base is probably meant to be FragmentStatePagerAdapter and the override is probably destroyItem. With the current names, the @Override annotation and the superclass only resolve if something called `t` exists in the support package. The same naming mismatch appears in the related fragment and adapter classes, and they are being moved to the real lifecycle and RecyclerView names at the same time.

I'll point the import and the superclass at FragmentStatePagerAdapter and rename the override to destroyItem, keeping its empty body unchanged. That body probably stops pages from being torn down, which still needs a look. I won't switch to FragmentPagerAdapter: the state adapter matches the method set already present. The fragments and strategyClasses lists stay as they are. A test should confirm that the class compiles against the support library, and that paging through the tabs shows each fragment without crashing.